The camera-edit test suite only checks that credentials typed on the authenticate page reach the station. Two other camera pages are not covered at all. The first is activation, which gives a camera found on the LAN, not yet activated, its account and then saves that account for the camera. The second is the recording-file page, which saves settings such as pre-recording time and the recording share path. Both should be pinned down against the stub station, so a regression in either flow fails a test rather than a user's setup. The tests should also not leak app state from one to the next.

Today the test class has one test, typedCredentialsAreSavedForTheCamera. It opens CamAuthActivity, types a user name and a password, and taps the done item. It then waits until the camera's settings have a "password" entry and compares both values. That wait ends on any password value at all, not only the one typed. I want to tighten it so it only ends once the value equals "S3cret-pass". That makes the password check part of the wait, and a stale or earlier value can no longer satisfy it. The camera's settings lookup, AppSession.server.state.camera(1)!!.settings, is also needed in every new test, so I'll make it a shared property.

For activation, CamActivateActivity acts on a camera that is on the LAN and not yet activated. The test must set that up itself. I'll add a LanCamera to the stub's lanCameras with activated = false, at the host CameraDataManager has for camera 1, so the page's lookup matches the address the app knows the camera by. It goes at index 0, which probably makes sure it is the entry found first. Then I type the account, password and confirm password, and tap done. The page polls the activation result on a one-second cadence through the main looper. So the wait has to advance Robolectric's looper itself, idling it in 100 ms steps inside the waitFor block, until the camera's saved password equals "Act1vate-me!". After that, the LanCamera should be marked activated and carry the account and password that were typed. That checks both halves: the activation on the device, and the account saved for the camera.

For the recording-file page, I can only type safely once its data has loaded. I'll wait until the "camera_folder" ListPreference has non-empty entries, then set "pre_recording" to "10" through the SVSEditNumberPreference change listener and tap done. The station's settings should then hold preRecordTime 10 and recordSharePath "/volume1/surveillance". That path is probably what the stub offers as its folder, and it is kept on save without being picked again. If the stub's folder list differs, this assertion needs a look.

Each test opens an activity that probably starts Koin through the application. Running several tests in one class would then fail on a second start. I'll add an @After that calls stopKoin so every test starts clean. The device-management tests are growing in the same way and need the same teardown.

The edge cases are timing and matching. Polling with idleFor covers the page's delayed result check. Waiting on the exact expected value, rather than on mere presence, keeps a value left over from setup from passing the test. The activated = false setup matters because an already-activated camera would likely skip the activation path altogether. The class doc comment should now list all three pages covered under J55: authenticate, activate, and recording file.